Several Robolectric test classes each tear down the shared AppDatabase singleton with the same three lines of reflection on its private "instance" field. This duplication is brittle and easy to drift. Every test class should reset the database the same way, from one place, so the next test opens a fresh one.

In CallLayerTest's tearDown, after the incoming-event and foreground resets, I reach into AppDatabase by reflection: I get the private static "instance" field, close whatever database it holds, and set it to null. AppDatabaseTest, VoicemailScreensTest and CallScreensTest carry the same copy. The reason is that the singleton outlives a test in the class loader, so it has to be closed and cleared for the next test to open a fresh one. The duplication means a rename of that field, or a change to how the singleton is held, would break four files in the same way.

I am moving this into a shared helper, Agents.forgetDatabase(), in the existing testing package next to Screens and TestServer. The helper has to keep the current behaviour exactly. It closes the instance only if one exists, because the cast allows null, and it always clears the field afterwards. The other teardown steps in CallLayerTest stay as they are, in the same order. A useful check is that a test in each class still starts on a fresh database after the previous test's teardown.